The reminder settings screen clears stored reminders through Realm calls written with single-letter names such as w.l(), realm.a(...) and results.a(). The same data-access code is hard to read and review elsewhere too. It should use Realm's ordinary, readable API names, and the behaviour must not change.

Right now deleteReminders() in ChangeReminderActivity opens the default Realm through w.l() and queries every ReminderObj with realm.a(...).a(). It calls realm.b() to begin a transaction, deletes the results through results.a() when they are not empty, then commits with realm.c() and closes the instance. Nothing about that is wrong. The problem is that a reader cannot tell a query from a delete or a commit, and the overloads of a() make it worse. I am switching to Realm.getDefaultInstance(), where(...).findAll(), beginTransaction(), deleteAllFromRealm() and commitTransaction(), with Realm and RealmResults as the imported types.

The order of steps stays the same: open, query, begin, delete only if non-empty, commit, close. I am not restructuring it into executeTransaction, because this pass is only about naming. The same renaming is also going into ChannelHelper, ItemAdapter, RemindScheduler and the dialog activities, so imports and comments there need to match. A test should check that after deleteReminders() runs, no ReminderObj rows remain, and that calling it on an empty table does not throw.